In the detail screen, the related-novels list observer stays bound to the hosting activity instead of the fragment's view, so it can outlive the view and pile up on recreation. Reading the raw JSON resource also never closes the stream. Both leaks should go.

In DetailFragment the relatedNovels LiveData is observed with requireActivity() as owner. The activity outlives the fragment's view, so when the view is destroyed and recreated, for example on back-stack navigation, the old observer stays active. It still references the old binding's rvNovel adapter and leaks it. Each re-creation also adds another observer. Switching the owner to viewLifecycleOwner ties the subscription to the view, so it is removed with it. The fragment's own lifecycle would still outlast the view, so that is not the right owner either.

Separately, the raw resource is read through an InputStreamReader whose readText() leaves the stream open. Wrapping it in use closes the reader, and with it the underlying stream, even if reading throws. The same two patterns appear in BookFragment, BookViewModel and TheaterAuditListFragment, so I fix those too. A test should navigate away and back and check that the list updates once, with no stale observer.